The endless-scroll listener for RecyclerView fires onLoadMore again whenever the user keeps scrolling at the end of the list, even while a load is still in progress and no new items have arrived. This causes duplicate load requests. It should fire again only after the list has actually grown.

In onScrolled, the listener reads totalItemCount from mLinearLayoutManager. While loading is true, it clears loading and records previousTotal as soon as totalItemCount >= previousTotal. Nothing is added during a pending load, so the count stays equal to previousTotal. That means the very next scroll event satisfies the check and re-arms the listener. A user who scrolls at the bottom can then trigger onLoadMore repeatedly before the first request returns. The existing comment presents this as allowing a retry after an empty result, but in practice it defeats the loading guard.

I am changing the comparison to strictly greater, so loading clears only once new items exist. I am also updating the class doc and inline comment to say this. One cost is that an empty or failed load now leaves loading stuck at true. If retry or end-of-data handling is wanted, it probably needs a separate reset, and the subclasses should be checked for that. A test should cover three cases: scrolling repeatedly at the end with an unchanged item count calls onLoadMore once, an increased count allows exactly one more call, and an equal count keeps it blocked.